The settings serializer does not line up with how the other serializers are written. It implements a different serializer interface, and it decodes the packs element through a decoder method with an unclear name. Settings, including their packs list, should decode through the same interface and standard decoder call as the rest of the serializers, so that they build and behave consistently.

SettingsSerializer still implements GeneratedSerializer. Its decode loop reads element 5, packs, by calling input.i with the descriptor, the index, the lazily resolved child serializer and the current packs value. The name i is unclear and says nothing about what it does. The sibling serializers I am touching (Product, Spot, Report, ErrorBody, Origin) all move to implementing E5.A_2. Those that used input.i switch to decodeSerializableElement, so Settings should get the same two changes. I will keep the call's arguments unchanged rather than adding a wrapper, because the arguments already match decodeSerializableElement.

Passing packs back in still matters: if the key repeats, the value decoded so far is handed to the serializer again. seen1 still sets bit 5, and all 18 elements stay optional, so an empty object must still decode. Any other calls to input.i in this class probably need the same check. A test should decode settings with packs present, with packs absent, and from an empty object, and confirm the seen bits.